The React Native bridge method for editing a rejected inspection report takes parameters named key1 through key6, so callers cannot tell which value goes where. Give them meaningful names so the JavaScript side passes the right values in the right order.

Right now modifyRejectedReport takes key1 to key6 plus reportCode. It forwards them to CheckSDKUtils.authorizeEditReport together with the current activity and a fixed phone string "13800000000", which sits between key3 and key4. Anyone calling this from JavaScript has to read the SDK call to work out what each key means, and mixing up the order is easy. Going by the argument positions, the values are the shop member code, app key, secret key, user id, reservation number and car source id, followed by reportCode.

I'll rename the parameters to shopMemberCode, appKey, secretKey, userId, reservationNo and carSourceId. Their order stays the same, and the hardcoded phone value and its position are untouched. Because React Native bridges arguments by position, not by name, JS callers need no change. I'm only renaming, not reordering, so a test should check that each argument still reaches authorizeEditReport in the same slot. I should also check that the JS call sites really pass values in this order.